One tap on a web form field can open the native input dialog more than once, so dialogs stack and the user has to dismiss duplicates. A tap should produce exactly one password or text dialog, and a repeated report of the same tap should not open another while one is already showing.

Today showNativeInputDialog builds and shows a fresh AlertDialog every time it is called. Several paths report the same tap: the click, focus and touchend listeners, plus the delayed check in checkActiveElementAndShowDialog. Each one reaches the bridge's onInputActivated and stacks another dialog. A related path also matters. When no field has focus, document.activeElement is the body, and the querySelector fallback can pick the page's first input and open a dialog for a field the user never touched.

I'll keep a reference to the dialog in a field and return early while it is showing. I'd rather guard at the dialog than debounce each listener, because the triggers differ and this one check covers all of them. I'll also make the JS skip the fallback when the element is document.body. The test should call onInputActivated twice, idle the looper, and assert that ShadowDialog reports exactly one shown dialog before it checks the password dialog's title.